Each A300 TLV class writes its own type code and value length as bare numbers, for example 98 and 70 for the white list. The same number is repeated in the constructor and again in the unpack length check, so the two can drift apart. Each code and length should be defined in one place.

Today the A300TLVWhiteList constructor passes (byte)98 and (byte)70 to A300TLVBase, and unpack rejects a frame when msgLength != 70. That length literal appears twice, so nothing ties the length the object is built with to the length unpack accepts. Editing one without the other would make the class reject frames of its own declared size. The other TLV classes hard-code their own type codes and unpack lengths in the same way. I will take the type code from a shared constants holder in the a300tlv package and use the class's LENGTH field in both places. I still need to check whether LENGTH already exists here with the value 70.

The exception text still has "70" hard-coded. If LENGTH changes, the message will disagree with it, so building it from LENGTH is worth considering. Behaviour should not change, because the code stays 98 and the length stays 70. A test should pin that a new instance carries type 98 and length 70. It should also check that a 70-byte frame unpacks, and that any other length throws IllegalFormatTLVException before any of the 35 IDs is assigned.